Once entries in the client's node cache outlive their maximum age, getting a node from the address space or reading attributes such as Value and BrowseName no longer works reliably. Both should keep working with a stale cache, since any long-lived client hits this sooner or later.

Today UaNodeImpl keeps only the property objects handed to it directly, through the constructor or addProperty, in its properties map. Properties known only through a HasProperty reference are resolved with r.getTargetNode() each time getProperties or getProperty runs, and nothing keeps the result. When the node cache is stale, that resolution probably goes back through the address space and reads the property node again, possibly from inside a read that is already in progress. That is the likely cause of the failure. The fix that touches the least code is to resolve each such property once and store it in the map under its browse name. Both methods then skip references whose target findKnownProperty already knows and ignore targets that are not UaProperty, and neither stores a target with a null browse name. I prefer this to changing how the cache expires or refreshes, because the repeated lookup is a property of the node itself, and stale entries elsewhere should still be refreshed normally.

In NodeObjectsTest, the test should connect, set the cache's node max age to 50 ms and sleep 100 ms so every entry is stale. It then checks that getNode on Device returns the browse name "Device". It also checks that readAttributes on Temperature for Value and BrowseName returns the name "Temperature" in the second value. It must disconnect in a finally block.